The movie globe only works with the newer playback path. The older screens drive playback through Android's MediaPlayer or through the ExoPlayer-based demo player, and they cannot hand their output straight to the globe. Those players report the movie's size through their own listener interfaces, and nothing on the globe hears it. As a result, the globe's SurfaceTexture keeps its default buffer size rather than the movie's real dimensions. The globe should accept size reports from both older players, so that frames fill a texture of the right size.

MovieGlobe today implements only SurfaceTexture.OnFrameAvailableListener. Its surfaceTexture is created on the GL thread, and the first frame posts a VideoStartEvent. Nothing on the globe listens for video-size callbacks. Unless the texture's default buffer size is set, it probably will not match the movie, so a player that writes into it gets the wrong resolution.

The smallest fix is to have the globe implement MediaPlayer.OnVideoSizeChangedListener and DemoPlayer.Listener itself. Either player can then register the globe directly, and I avoid writing a separate adapter for each one. The MediaPlayer callback forwards to the DemoPlayer form, passing no rotation and a pixel ratio of 1, so there is a single place that calls setDefaultBufferSize. Both players can report a size of zero before they know the dimensions, so I only apply sizes where both width and height are greater than zero.

The older players start and stop the movie themselves through playMovie, so onStateChanged and onError stay empty on the globe. Error handling belongs to the screen that owns the player. The rotation and pixel-ratio arguments are ignored for now. If a stream reports a non-square ratio, that still needs a look.

Elsewhere, the screens that build these players need to register the globe as a listener; I still have to check those call sites. A unit test of the globe itself is awkward because it needs a GL context. The tests that cover this area are probably better aimed at the demo player. One should play a streaming link through to the ended state and check the duration and the request made to the media host, using the replacement CMS.